This weather/location-sync binding class does not line up with the standard androidx ViewDataBinding contract. It maps its views through a call named `m` and overrides hooks named `n` and `v`. It also gives callers no way to force a full rebind. Observable field changes, variable setting and `invalidateAll()` should reach this binding through the library's normal entry points, as in the other layout bindings.

Right now the constructor fills its 13 binding slots by calling `ViewDataBinding.m(root, 13, viewIndexes)`. Field changes arrive through `n(localFieldId, fieldId, Object)`, whose switch maps local field 0 to locationStatus and 1 to unitStr. Variables arrive through `v(BindingAdapterItem)`, which always returns false. Those short names are unclear, and they are not what the base class declares. The library's overridable hooks probably never dispatch to them, so the binding would not react to field changes and would not compile against the real class. I will use `mapBindings(bindingComponent, root, 13, null, viewIndexes)`, passing null because this layout has no include mappings. I will rename the field hook to `onFieldChange(int, Object, int)`. Its parameter order differs, but the body reads by name, so the switch logic carries over unchanged. `v` becomes `setVariable(int variableId, Object item)` and still rejects everything.

I also add `invalidateAll()`, which sets `mDirtyFlags` to 0x8 under the lock and then calls `requestRebind()`. I assume 0x8 is this binding's full-pass bit, but I still need to confirm it against the mask that `executeBindings` checks. The sibling bindings get the same treatment, using their own dirty-bit values, and two of them also get updated adapter imports. Tests should check three things. After `invalidateAll()`, `hasPendingBindings()` must be true. A change on local fields 0 and 1 must dirty the binding. `setVariable` must return false for any id.